The phone number field's data class implements the concrete standard-field data class InputFieldData as if it were an interface, and it types autofillHint as a nullable Int. The phone field needs to fit the same shared field contract as the standard and decimal fields so InputField can bind it, with its autofill hint as a string.

PhoneNumberInputFieldData currently declares InputFieldData as its supertype and overrides its members with constant getters. That includes autofillHint as Int?. But InputFieldData is a data class for standard fields whose autofillHint is String? and is not overridable. InputField is being generalised to bind any InputFieldState, and the binder passes item.autofillHint to setAutofillHints as a string. So the phone data has to implement that interface, and its hint has to be a String?.

I keep the constant-valued getters and the hand-written equals, because every instance is identical. I only switch the supertype and the hint's type. The interface defaults cover any members I don't override. The remaining overrides (headerRes 0, subheaderRes null, value null, onClick, afterTextEdited, isRequired) all match interface members, so they still compile. Other files that construct or cast this class probably need a check. A test should confirm that an instance binds into an InputField without a cast failure and produces no autofill hints.